A chapter record in the reader carries only where its text sits: offsets, data path, url and the encrypt flag. It cannot hold whether the chapter is paid or what its pay details are. For an offline book, it also cannot hold the file's charset, the chapter's byte range or its cache file name. Callers also cannot build a catalog chapter in one step. The reader needs this per-chapter data so it can handle paid chapters and offline files.

Today ChapterInfo is a plain holder with public string fields such as chapterId, contentStartOffset, contentEndOffset, dataPath, url and encrypt, plus the implicit no-argument constructor. The host bridge is gaining pay and unlock calls like showPayUnlock and updateChapterIndex, so the chapter itself has to carry its pay state. I add an int payStatus, where 1 means paid, and keep payInfo as the raw string the server sends instead of parsing it here. For offline books I add encoding, range and cacheFileName as strings.

Adding an explicit constructor removes the implicit default one, so I declare the no-argument constructor again. Existing code that creates a ChapterInfo and then sets its fields keeps compiling that way. The new constructor takes the seven catalog values in a fixed order, and its parameters are all strings. A test should check that each argument lands in its own field, since swapped offsets or url and dataPath would compile without complaint. It should also check that payStatus defaults to 0 and the offline fields default to null. The catalog builders that create chapters probably need to be updated to use the new constructor.